Our per-activity Dagger subcomponents install modules with inconsistent, vague names such as TradeCollectModule, SearchBindModule or GameGiftCodeBindModule. From the name alone you can't tell that these modules hold the activity's fragment bindings. The activity subcomponents should follow one clear, uniform naming convention so the DI graph is easier to read and maintain.

Right now TradeCollectActivityModule's ActivityScope Subcomponent installs TradeCollectModule, and its javadoc names that module as the source of the scoped bindings. The sibling activity modules do the same with MyGiftModule, SubjectModule, SearchBindModule and GameGiftCodeBindModule. The names don't say what the modules are for, and they don't share a pattern. I'm renaming the installed module to TradeCollectFragmentBindModule to match the FragmentBindModule suffix I'm applying everywhere. I'm also updating the javadoc so it doesn't point at a class that no longer exists. The scope annotation and the AndroidInjector wiring stay as they are.

The module class itself probably needs renaming too, along with any other references to it. Otherwise Dagger will fail to compile. NewGameActivityModule is an odd case: it moves to AppointmentFragmentBindModule, which I should check is intended. For testing, a successful Dagger build plus injecting TradeCollectActivity and its fragments is probably enough. That check should confirm the same fragment bindings still resolve under the renamed module.